Null-safe equality checks across the codebase are spread over several helpers with unclear names: Objects2.areEqual, Objects2.equals, Objects2.b and lf1.b. That makes it hard to tell which calls do the same thing. The setup screens should use one standard null-safe equality check, like the rest of the project, so the comparisons read plainly and the helpers can be retired.

In SetupScreensKt, two comparisons go through Objects2.areEqual. One is in the do-while loop that walks list2 of pairs: it keeps scanning while the pair's first element is not the candidate, by reference, or its second, cast to String, does not match address. The other sets selected by comparing the FinderState's selectedAddress to device.getAddress(). Both need null-safe value equality, because either address might be null. Kotlin's Intrinsics.areEqual has exactly that behaviour, so I'm switching these two calls to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not changing the reference check on pair.getFirst(), since this is a helper swap and not a behaviour change.

The same swap covers the other call sites using Objects2 or lf1.b, and at least one file drops its unnamed.Objects2 import. I still need to confirm that each old helper really was null-safe equals before replacing it. Once nothing references Objects2, it can probably be removed. Tests should pin down that selected is true only for matching addresses, and that two null addresses still compare equal.